The rootf3 fragment has stray semicolons after closing braces of catch blocks and loops. Some sit on their own lines after loop bodies, and some follow a catch block on the same line. They do nothing and are empty statements that Java accepts, but IDE inspections and lint flag them. They also make the brace structure of the XML loading code harder to read. I want rootf3 cleaned of these empty statements with no change to what the fragment does: same parsing, same error handling, same list rows. This fits the wider tidy-up going on across the sibling fragments.

In rootf3 the background loaders end their try/catch chains with a trailing semicolon after the final catch (Error e) block. Several of the loops that build arraylist from the "stat" NodeList are closed with "};" or with a lone ";" on the next line. This happens in the first loader, in the DownloadXML2/DownloadXML3-style branches further down, and once in the adapter after the catch (Error e) that clears viewHolder.rank. Each of these semicolons is an empty statement. None of them follows a control keyword like if or while, where an empty statement would change meaning. So they have no runtime effect; they are only noise that inspections report.

The fix is to delete each semicolon and leave the braces and statements around it alone. I could reformat the badly indented blocks while I'm here, and the indentation is clearly a mess. But reindenting would turn a trivial cleanup into a large one that is hard to review, and it would bury the real edits. I'll keep this to the semicolons. The sibling fragments are getting similar lint-level cleanups, such as dropping new Void[0] and qualified constant references. rootf3 probably has some of those too and still needs a look, but that is separate from this.

The edge case to watch is a semicolon that actually ends something, like a statement or a field initializer written on the same line. Each one I remove comes straight after a closing brace of a block, never after an expression. I also have to make sure none of them is the body of an if or for. An "if (x);" would be a real empty body, and removing the semicolon would silently attach the next statement. None of these cases is like that. The semicolons on their own lines follow the closing brace of a loop or a catch block, so removing them leaves the code that follows unchanged.

Since behaviour should not change, a test should pin down the current outcomes. A normal feed yields one row per "stat" element with title, data, link, tab and imag. An empty feed yields an empty list with con still 0. When doc is null, or the branches hit a failure, the same rows appear as before: "Load error" rows, except that in one branch an Exception keeps the rows parsed so far. Compiling cleanly with the inspections passing is the main check.